The list editor dialogs drive the view's bundle-filling mode with bare integers such as 0, 2 and 3. The same goes for service ports, whose size is hard-coded as 8. Nobody can tell what these values mean without tracing them back into the view code. I want the code to say which state it means by name, and the size code to say what it means, with behaviour unchanged, so the modes are easier to follow and harder to mix up.

In the list editor, the filling state is set with plain numbers. setUnFilling sets the view state to 3. dispose sets it to 0, and so does the block that marks bundle members before putting back the earlier state. The Resource and Requirement subclasses compare the state against 2 and set it to 2 in setFilling and viewChanged. The meaning lives only in the view, so each reader has to guess that 0 is "no filling", 2 is "filling value objects" and 3 is "suspended". I'll use the named state constants on View: FillingNone, FillingValueObjects and FillingSuspended. Their values must match 0, 2 and 3 exactly, because the stored state is saved and restored as an int. A wrong value would quietly break the save-and-restore around markBundleMembers, which exists so that events raised while marking are not taken as add or remove requests. I'll do the same in ServiceInterface, using ServicePort.DefaultWidth and DefaultHeight, which should equal 8, in place of the literal 8s.

While I'm in here, I'll rename the loose local i in the sizing method to height. The clamping logic stays as it is: 150 plus 15 per entry, raised to 250, then capped at the view height. Other magic numbers remain, such as the hint value 21 in viewChanged. Also, any other callers of setFillingBundleState probably still need a look. No behaviour should change. A quick check should confirm that each constant holds the value it replaces, and that the filling mode still works when toggling a port into and out of a bundle.